The injection factories and members injectors type their provider fields and constructor parameters as `f_2` from package `A7`. That name says nothing about what the type is or where it belongs. I want these classes to use the standard Dagger internal provider type instead. Then the wiring reads as ordinary dependency-injection code and matches the rest of the codebase. Readers and tools should be able to tell at a glance what each field holds.

Right now `FingerprintActivationSigningControllerFactory` holds four providers: busy indicator, dialog, resources and signer. Each one is declared as `f_2` from `A7`, and the constructor and the static `create` method take the same four `f_2` arguments in the same order. The type's name is unclear. It is only used as a provider, and sibling classes are moving to `dagger.internal.Provider`. Examples are `ClientIdentificationPresenterFactory`, `ScreenFactory`, `ScreenMembersInjector` and `ClientIdentificationPresenterMembersInjector`. This class should follow so the same concept isn't spelled two ways. I'll swap the import and retype the fields and the parameters of both entry points. I'll leave the `A7.c_2` interface and the rest of the class as they are, because that interface isn't part of this rename.

I'm choosing a straight type substitution over wrapping or adapting `f_2`. It keeps the constructor and `create` signatures parallel, and it keeps the parameter order unchanged. That order matters because all four arguments share one type, so the compiler won't catch a swap. I still need to check that `get()` calls `get()` on the providers in a way `dagger.internal.Provider` supports. I also need to check every caller that builds this factory and make sure they pass that type, not `f_2`. Any remaining `f_2` users elsewhere need the same look. A test should construct the factory through `create` with distinct providers and confirm that each lands in the matching controller field.